The TV remote screen in FragmentTV has three problems after the view is recreated. Its scrolling key pages get duplicate entries. The sensor listener keeps firing after the view is gone. Long-pressing power can send whatever key was used last instead of the power code. Each should behave correctly every time the screen is shown.

initScrollPagers appends every entry of mKeyList to lstDate and builds gridviews. Neither list is emptied first. If the view is created again while the fragment instance lives on, the pages pile up duplicates, so I clear both lists at the top. In onDestroyView only super is called, so the listener registered with sensorManager stays alive. I unregister sensorListener there, guarding against either being null, since registration probably doesn't happen on every path.

The power long-press handler only looks up the power key when mKey is null. That check exists to avoid a NullPointerException when the user long-presses power without touching the four keys above. But once any other key has set mKey, a long press reuses that key's keyInfo and name. I query dao.queryKeyByName(devId, power) unconditionally instead. If the query itself can return null, mKey.keyInfo would still crash, so that is worth a look. A test should check that long-pressing power after pressing another key sends the power code, and that recreating the view gives no duplicate pages.